The switch-login dialog tells the login dialog which mode to open in by passing the bare integers 1 and 2 under the "num" key. Readers cannot tell what those values mean, and they can drift from what the login dialog expects. The mode should be named so both sides clearly agree.

In the onClick of BzSwitchLoginDialog, tapping mPhoneLogin builds a BzLoginDialog, puts 1 under "num", shows it and dismisses itself. mAccountLogin does the same with 2. BzLoginDialog reads "num" to choose phone or account login. Nothing at the call site says which number means which, and BzLoginControl has the same problem with a bare 3 under "first". I'll have BzLoginDialog own named constants, PHONE_LOGIN and ACCOUNT_LOGIN, and refer to them here. Because the receiver defines the meaning, the constants belong there rather than in this class or in a shared enum that would also change how the values are passed.

The values must stay 1 and 2, or the dialog would start in the wrong mode. The keys and the show and dismiss flow stay exactly as they are. BzLoginControl's "first" value of 3 gets the same treatment with FIRST_LOGIN. I'll also check whether BzLoginDialog's own comparisons still use bare literals and should switch to these constants. A test should check that each button opens the dialog with the correct "num" and that the dialog picks the matching mode.